The failed-login test does not check what happens to the login screen after a wrong password. A refused login should leave the user on the same screen with the username they typed still in the field. The test should pin this down, so that a rejection never sends users elsewhere or makes them retype their name.

Today the test logs in as AppDriver.DEMO_USER with a wrong password. It then waits up to 15000 ms for the notifications_loading status view to become visible and checks that its text starts with failed_to_login. It never checks that the activity on top is still the same LoginActivity. It also never checks the username field. Because the demo user's name may be prefilled from saved credentials, a field holding "john" is only evidence if the test itself typed "john". So I use a plain "john" rather than the demo user's name.

I add assertSame(login, app.current()) so that a re-created or replaced login screen fails the test. I also read username_email_text as a TextView and check that it still says "john". Both checks run after the failure status appears, while the login is already refused, and before the status is clicked away. That needs the assertSame and TextView imports.